The two-factor code sheet has no proper way to handle a wrong code. The sheet should stay open, show the error and accept another attempt. Tapping the hint under the code field should let the user ask for a new code.

ErrorDialog is a BottomSheetDialog. It takes onSubmit, which receives the entered code, and an optional onDismiss. It focuses codeInput on setup, and it has a method that closes the sheet after a code is accepted without calling onDismiss. Nothing lets the caller react to a rejected code while the sheet is open. There is also no way to request a new code, even though hintText already tells the user they can. I'm adding an onResend callback with an empty default, so existing callers still compile, and wiring it to hintText's click listener.

For rejection, I add a public showInvalidCodeError. It hides progressBar and shows errorText and leaves the sheet open, so codeInput can take another code. Dismissing and reopening the sheet would lose focus and fire onDismiss. Callers will probably need to call this method when a code fails, and the layout's errorText probably starts out hidden, which still needs a check. A test should confirm that a rejected code leaves the dialog showing with the error visible and the progress bar hidden. It should also confirm that tapping the hint calls onResend.